The uploader caches a value under the name `userId`, but it actually holds the HCP acceptance date, which is then used as a timestamp cutoff for loading events. The naming misleads readers and collides with the upload request's own `userId`. It should be named for what it holds.

The lazily cached property `userId` is filled from `userDao.getHcpAcceptanceDate(appId)` and passed to `getEventsAfter`, whose parameter is also called `userId`. That function returns `eventDao.getEventsAfter(...)` only when the value is above 0, and an empty list otherwise. So the value is a timestamp cutoff, not an identifier. The name is also confusing in `UploadRequest.hasExtendedData()`, which checks the request's own `userId` for null. Inside that extension it is easy to misread which `userId` is meant.

I'll rename the property to `hcpAcceptanceDate` and the function parameter to `timestamp`, and update `loadAllEvents` to pass the renamed property. Behaviour stays the same, including the `> 0` guard that yields no events before acceptance. Both members are `open`, so any subclasses or test doubles that override `userId` or call it by name probably need updating and still need a look. A test should pin down two cases: a positive acceptance date returns events after it, and a date of zero or less returns an empty list.